The attendance area has no working pages for its sections, analytics and settings. The hub should list the attendance sections the signed-in role may use, each opening its own page, with a way back. The analytics page should offer tabs and show attendance rates by day, by weekday or by subject, or a loading state, an error, or a note that there is no data. The settings page should list the school's attendance methods as switches that only admins and developers can change. It should also let staff enter today's late cutoff, show the cutoff the server took, and save, reporting any errors. Staff need these pages to manage attendance in the app.

The navigator's switch over `kind` already renders several screens from the back-stack entry: it takes the entry's view model, collects its state and emits blocks. It has no branch for kinds 16, 11 and 12, which are the attendance hub, analytics and settings destinations. I still need to check what the fall-through does for those kinds. Either way, none of these routes shows attendance content today. The pieces exist elsewhere: `ScreenContentLambda4` kind 13 lays out the sections for a `RoleState`, kind 11 draws the analytics tabs, and `HomeScreenContent` kind 1 draws a save label with a spinner. So the work is mostly wiring these into the switch.

For the hub (kind 16), the captured `first` is the back action. I wrap it in a labelled back button and build a `NavigatorHost` of kind 11 to open paths. A section click maps through a static table of site paths indexed by `DashboardSection.ordinal()`. I use a table rather than a per-section callback because the section lambda only hands back the enum value. That makes the table's order a contract: it has to follow `DashboardSection`'s declaration order, and a reordered enum would silently open the wrong page. The role comes from `currentRole()` on the activity's `languageProvider`, wrapped in a `MutableValue` so the section lambda reads it as state.

For analytics (kind 11), I take `ScreenViewModel` from the entry and reuse the kind 11 content lambda for the tabs. The rates then follow `selectedTab`: HEATMAP gives the heatmap, DAY_PATTERN gives the weekdays, and anything else gives the subjects. Weekday keys arrive as `Integer`, so I look them up in the `timetable_day_names` array. That assumes the keys are zero-based indexes within that array. Any other key is printed with `String.valueOf`. Percentages use `Locale.ROOT` with one decimal place so the separator does not change with the device locale. When analytics are null I show the spinner while loading, otherwise the error, and otherwise `attendance_no_data`.

For settings (kind 12), two view models from the entry are involved: `SessionViewModel` for the methods and `RoleAccessViewModel` for the cutoff. Each method becomes a toggle node. Its change handler is passed as null unless `getCanEdit()` is true, so other roles see the switches but cannot flip them. Method labels come from the `attendance_methods` array indexed by the method type's ordinal, so that array must follow the enum order. The cutoff text is a remembered `MutableValue` that is not tied to the server. Save calls `save()` and sends the cutoff only when the typed text is not blank, so an empty field never clears an existing cutoff. The confirmed cutoff shown is always the one the view model holds, never the typed text. The button is disabled while saving or when the user cannot edit. Both the methods error and `cutoffError` are shown if present.

The code also depends on resources and members I need to confirm. The strings are `attendance_back`, `attendance_no_data`, `attendance_late_cutoff` and `attendance_late_cutoff_set` (the last with one format argument). The arrays are `attendance_methods` and `timetable_day_names`. The members are `toggle`, `getCanEdit`, `setCutoff`, `isSaving`, `cutoff` and `cutoffError`, on the view models and state classes. The imports for `AdvancedAttendanceAnalytics` and `AttendanceMethod` go at the top.

Tests should pin down several things. Each section opens the path at its ordinal. Switching tabs changes which list is printed, and weekday keys render as day names. The analytics fallback goes from loading to error to no data. Toggles do nothing for a role that cannot edit. Saving with a blank cutoff calls `save()` but not `setCutoff`. Both errors appear when both are set.